Across the editor screens, horizontal RecyclerView lists get their orientation as a bare 0 passed to LinearLayoutManager. This covers the collage maker's filter, color, pattern and filter-list rows, and similar rows in other activities. A reader has to know that 0 means horizontal, and several call sites carry comments only to explain that. The goal is for every one of these lists to say plainly that it is horizontal, with the same scrolling behavior as today. This makes the code easier to read and keeps a wrong orientation from slipping in unnoticed.

In the collage maker activity, four lists are built with LinearLayoutManager(applicationContext, 0, false): rvFilters, rvColors, rvPatterns and rvFilterList. The 0 is the orientation argument, and it means horizontal. Nothing at the call site says so. Other screens do the same thing, including NeonActivity, SketchActivity, CropActivity, HomeFragment, DripActivity and PhotoEditorActivity. Some of them add comments such as "Orientation 0 is horizontal" just to make the number readable. The lists behave correctly. The problem is that the intent is hidden behind a number.

I plan to pass LinearLayoutManager.HORIZONTAL at every one of these call sites. HORIZONTAL is the named constant for orientation 0, so each list keeps its current layout and scroll direction, and the reverseLayout flag stays false. I prefer this to adding local constants or a helper factory. The library constant is what readers already know, and it needs no new abstraction. A helper might tempt me to fold in setHasFixedSize and adapters too, which would widen the change beyond readability. I am not touching the `h1_2.r(0, false, ...)` calls in PhotoEditorActivity. Their name is unclear, and I would need to inspect that helper before deciding whether its 0 is also an orientation. The same goes for any other bare numbers in this file, such as the resource ids passed to findViewById, which are out of scope here.

The existing comments describing 0 as horizontal become redundant once the constant is named. They can be trimmed, but leaving them is harmless. Since behavior is meant to stay the same, a useful check is that each of these RecyclerViews still reports HORIZONTAL orientation from its layout manager and does not reverse its layout. This matters most for the collage maker's four lists and the PresetActivity and DripActivity managers, which are stored in fields and may be read elsewhere.